The model classes filled from the poem database use field names that have nothing to do with what they hold. The poem list's "dynasty" is really the grade (LEVEL_ID), "author" is the poem id, an exercise's "tags" are the WRITEPOEMS values, and a playlist's "role" is its id. Anyone reading or changing the screens has to check a Javadoc mapping to know what each getter returns, and mistakes are easy. Each field should be named after the column it comes from, so the code reads correctly, with no change in what is stored or shown.

Today the query methods in SQLiteHelper copy each result row into model objects by position, and almost every position lands in a setter whose name suggests some other meaning. In getAllData, rows[0] (LEVEL_ID) goes into setDynasty, rows[1] (POEM_ID) into setAuthor, and so on up to DEFAULT_SOUND_NAME in setKeyword. The per-grade book count goes into setSource, matched through LevelCount's first/second pair. getPoemMessage fills PoemDetail's name, summary, cover and so on. The playlist, walkman and exercise queries follow the same pattern. The only thing tying a name to its meaning is the Javadoc on each class, which lists the real column for every field.

That mismatch is the whole problem. Nothing is stored wrongly, but every reader has to translate. The playlist insert code shows the danger well: it writes POEM_ID into TPlayListDtl by calling getAuthor(). That is correct only because "author" happens to hold the poem id. One careless edit based on the name would silently store the wrong value.

The code itself suggests two other fixes. One is to keep the names and improve the Javadoc mapping. That is the current state, and it plainly has not helped. The other is to drop the typed classes for a map keyed by column name. That would lose compile-time checking and touch far more code than needed. Renaming each field, getter and setter after its column (levelId, poemId, publishId, periodId, authorName, defaultSoundName, writePoems and so on) keeps the structure, keeps the positional mapping, and makes each assignment read like the column it copies. LevelCount becomes levelId and count, and PlayListInfo's role and link become id and poemCount. The class Javadocs can then shrink to the few points that still need saying, such as levelId being the grade, periodId the dynasty code, dataScore the self-rating, and writePoems being WRITEPOEMS split at ",".

The indices must not move. Each rows[n] or temp[n] has to keep feeding the setter for the same column, because the SELECT statements stay as they are. Some behaviour must stay exactly the same. A WRITEPOEMS value that is null or the text "null" still leaves writePoems unset, and anything else is still split at commas. PlayListPoem still gets setDownloaded(true). The grade-count loop still compares by equals, now between getLevelId() on the item and getLevelId() on the pair, and copies getCount() into levelCount. The playlist inserts must call getPoemId() so the stored value is unchanged.

The model classes need the renames: PoemListItem, ExerciseQuestion, PoemDetail, LevelCount, PlayListInfo, PlayListPoem and WalkmanEditItem. Every caller of the old getters, probably adapters and activities that show the list, the detail page, playlists and exercises, has to be updated in the same step. Any leftover getDynasty or getAuthor will at least fail to compile rather than misbehave. I also need to check whether anything reads these objects by reflection or serialises them by field name, since a rename would quietly break that.

A test should fill each query method from a small database whose columns hold distinct values and assert that every getter returns its own column. It should also check that a playlist save stores the poem id in POEM_ID, that each list item's levelCount equals the row count for its grade, and that a WRITEPOEMS of "null" leaves writePoems unset while "a,b" yields two entries.